Copying a manual precipitation gage in the gage manager does not reliably carry the gage's values over. The new gage should get a record of its own that holds the same values as the source for the same time window, so that editing one later does not affect the other. Today the copy can end up without the source's data, which makes Copy useless for manual gages. I also want an automated check in the main-window manager tests that copies a manual gage through the dialog and confirms that the values arrive.

In DataEntryCopier the source's blocks are picked by parsing the factory's DSS pathname and matching other paths against it. A D-part of "*" or an empty one counts as a wildcard that matches every block. The check uses isEmpty, so a D-part that holds only whitespace is not a wildcard. It is then compared literally, and probably matches none of the stored blocks. A manual gage's pathname likely has such a space-padded D-part, so the copy finds nothing to write and the new gage ends up with no values.

The comment beside the check already says a blank D-part should match every D-part, so the fix is to make the code do what the comment says and use isBlank. Trimming the D-part when the path is parsed would also work, but it would change DssPath for every caller, and whitespace-padded parts may matter in other places. The narrow change keeps the wildcard rule local to the copier. Explicit D-parts still match exactly, and "*" still matches everything.

The test needs to go through the real user path. It creates a project and a precipitation gage through CreateDataTask, waits until the gage has a time window, and writes 97 values of 1.5 into that window with DataEntryCopier.writeValues. It then opens the gage manager from the Components menu, selects "Gage 1", presses Copy, types "Copied" in the owned dialog and clicks its default button. After waiting for the "Copied" series to appear, it should read the copy's values for the same window and expect 1.5 at index 1, within a small tolerance. At the end it disposes of the manager and asserts that no errors were collected. I will also add the gage manager's copy to the class comment, since that comment lists the jobs these tests cover.